The AWT-based string renderer keeps its own copy of the colour-code table, and it computes shadow colours itself. Because of this, colours typed with § codes can drift from what the rest of the mod uses, and any extra colour codes the shared colour helper knows about are ignored: they are not stripped or measured as format codes, and they are not rendered in their colour. I want this renderer to recognise the same colour codes as the rest of the helper library, with the same colours and the same shadow tint.

Right now StringCache holds a private COLOR_CODES string of sixteen characters, 0–9 and a–f, and a matching COLORS array of RGB values. When the drawing loop hits a § code it lowercases the next character and looks it up in that string. If it finds a match, it keeps the alpha of the base colour and ORs in the table entry. On 'r' it resets to the base colour. FORMAT_CODE only matches [0-9a-fk-or]. The shadow colour in renderSegment is worked out inline with the usual mask-and-shift-by-two trick. All of this duplicates what ColorUtils is meant to own. It also means a code character that ColorUtils supports but this class does not is skipped without changing the colour.

I'll remove the local table and ask ColorUtils instead. I'll check membership with ColorUtils.codeChars.indexOf(code) and get the RGB from ColorUtils.getIntFromCode(code). I keep `color & 0xFF000000 |` in front so the caller's alpha still wins. This assumes getIntFromCode returns a plain RGB value with no alpha of its own, which I still need to confirm. If it returns alpha, the OR could corrupt the alpha byte. The shadow goes through ColorUtils.getShadowColor(color). I should check that this helper keeps alpha the way the inline expression did, or text shadows could change opacity. I'm not building a second lookup table, because the point is to have one source of truth.

codeChars probably includes an extra 's' code, since FORMAT_CODE needs to widen to [0-9a-fk-ors]. That keeps the width and stripping logic in line with the drawing loop. If codeChars holds anything else beyond what the regex covers, the regex has to follow it. Tests should check three things: each code in codeChars produces getIntFromCode's colour with the caller's alpha kept, §r restores the base colour, and a §s sequence is stripped from width measurement. The shadow colour should also equal getShadowColor of the input.